Several UI component tests each carry their own copy of the same scaffolding. That includes a reflective AppRouter stub that answers nothing, a helper that runs a block on the main dispatcher, a StateFlow wait with a timeout, a polling wait, and a helper that creates a throwaway local account and maps it to the UI model. The copies have already drifted in small ways, and each new test file adds one more. The tests should share one set of these helpers and keep their current behaviour, so that the setup only needs fixing or extending in one place.

In the account settings test, the router is built with Proxy.newProxyInstance over AppRouter. It returns false for boolean methods, null for void methods and Unit for anything else. The file also defines onMain as runBlocking(Dispatchers.Main), a StateFlow.await that wraps first(predicate) in withTimeout(10_000), and a waitFor that polls every 20 ms within the same timeout. Its account helper creates an empty account with a "settings-" plus UUID address at localhost and flags set to 0, stores it, and maps it with toUiMapper. It also accepts a protocolType, which defaults to IMAP. The signature, server-rule and managed-sender tests carry nearly identical copies. They already differ from one another. The server-rule and sender routers return Unit for void methods instead of null, their onMain takes a suspend block, and the sender test names its polling helper until.

The cause is plain copy-paste. Each copy was written for one test, so fixes or new needs in the shared setup do not spread. I want shared helpers in the screens test package: onMain, await, waitFor and a localAccount(prefix, protocolType) that keeps the prefix-plus-UUID address and flags = 0. I also want a noWindowsRouter in the contacts test package. It can optionally record calls into a list of method name and arguments, which covers the signature test's need to see showSignature calls. In this file the private account() stays as a thin wrapper over localAccount("settings", protocolType), so the call sites with a protocol type do not change. The router becomes noWindowsRouter().

The other route I considered was a base test class holding the helpers. The tests already set up their own context() and headless resources differently, though, and top-level functions import more simply without forcing inheritance. Keeping the recording as an optional list argument avoids a second router factory.

There are edge cases to settle. The shared onMain should accept a suspend block, because the server-rule and sender tests call suspend functions inside it. A non-suspend lambda like the ones used here still fits that signature. The shared router has to give a valid answer for primitive boolean returns, and it has to keep returning false so "opened a window" checks behave as before. The localAccount helper must keep addresses unique per call, because tests share the repository. The signature test's shown list becomes derived from the recorded calls, reading args[1] and args[2] as the name and body as before. The recorded argument list must therefore keep the full argument order, and a nullable args from a no-argument method should become an empty list.

Beyond this file, the signature, server-rule and managed-sender tests switch to the shared helpers, and the sender test's until becomes waitFor. Unused imports go: Proxy, Dispatchers, delay, first, withTimeout, toUiMapper, and AppRouter where nothing else uses it. UUID stays here only if the remaining tests still use it, which needs a look. There is no new behaviour to test. The existing tests passing unchanged is the check. The one thing worth pinning down is that the signature test still sees the name and body through the recorded router.